When a servlet request's multipart files are forwarded through the request-based upload helpers in RestTemplateUtil, each file is copied into a temporary directory. That copy is never cleaned up until the JVM exits normally. On a long-running server this means temp files and directories pile up without limit, and a crash or kill leaves them behind permanently. The temp copies and their directories should be gone as soon as the forwarded upload finishes, whether it succeeds or fails. Separately, caller-supplied headers passed to the generic doUpload do not reliably reach the outgoing request and should.

The request-based doUpload overloads save each uploaded part to a freshly created temp directory by calling createNewFile and transferTo. They then build a FileUpload and delegate to the generic doUpload. The only cleanup is file.deleteOnExit() and tmpdir.deleteOnExit(). That does nothing for a server that rarely stops, and the JVM keeps the registered paths in memory until it exits. The fix I want is deterministic deletion tied to the upload itself. Each overload already holds its tmpFiles list, so I wrap the delegating call in try/finally. For every file I delete it, then delete getParentFile(). This runs on success and on any exception from client.exchange. I drop the deleteOnExit calls and leave a comment where the files are created saying who removes them. Keeping the JVM hooks as well would only keep the memory growth.

While I'm in doUpload, I see that the caller's headers are added to requestHeaders with addAll. The HttpEntity is then built from the raw headers argument, so the defaults from newHttpHeaders() are never sent. I build the entity from requestHeaders instead. I use putAll so a caller's header replaces the default value rather than being appended next to it.

Edge cases: delete() on the parent only succeeds if the directory is empty. That should hold because each file appears to get its own directory, but I want to confirm that in the creation code. If the file is still held open, delete may quietly fail. The test should forward a file named a+b.txt through a request and assert that no directory under java.io.tmpdir still contains that name. The same work also touches AbstractUploadService's suffix stripping and LocalUploadServiceImpl, which now deletes its upload file when mkdirs or the move fails.